When an interstitial ad fails to show after the quiz "next" animation, nothing happens. The dialog that should follow never opens, and the user is stuck. A failed ad should never block the flow: the dialog should open right away, as if the ad had been dismissed.

In QuizNextListener's onAnimationEnd, when owner.interstitialAd is set, the code shows the ad and registers a FullScreenContentCallback. The dialog is opened from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty, so a show failure leaves the flow hanging. The ad is also never cleared, so the same broken ad is probably reused on the next tap.

The fix is for the failure callback to set owner.interstitialAd to null and then call onAdDismissedFullScreenContent() on the same callback. That reuses whatever the dismiss path already does and avoids a second copy of the dialog-opening code. Nulling the ad first means later taps go down the no-ad branch and open the dialog immediately. The MainActivity menu callback gets the same treatment: it drops the ad and calls showLanguageDialog for the language item. A test should simulate a show failure and check two things: the dialog opens exactly once, and interstitialAd ends up null.